The password field in the login screen is held in a misspelled member, `etassword`, which makes the login code harder to read and search. It should be renamed to `etPassword`, matching `etPhone`. Login validation and the login request must behave exactly as before.

In LoginActivity, the EditText bound to R.id.et_password is stored in a field called `etassword`. That field is read in two places. The empty-password check shows the "请输入密码!" toast and returns early. `toLogin` passes the field's text to `APIManager.getInstance().toLogin` along with the phone number. The missing "P" is just a typo, but it breaks the `etX` naming pattern that `etPhone` follows. Anyone grepping for "password" or "etPassword" won't find it.

I'll rename the field to `etPassword` and update both reads. This is a pure rename. The @BindView id stays R.id.et_password, so the layout and ButterKnife binding are unaffected. The validation order and the arguments to `toLogin` also stay the same. Since the field is package-private rather than private, other classes in its package could reference it, so a project-wide search for `etassword` is worth doing. A test only needs to confirm that an empty password still triggers the toast and a filled one reaches `toLogin` with the typed text.